The recently-viewed search bar test calls `performClick()` on the result of `findViewById`, which Kotlin treats as a nullable platform value. This breaks or warns under stricter nullability. I want the test to state plainly that the view must exist, so it keeps compiling cleanly and fails loudly if the view is missing.

The test builds a `SearchEntranceActivity` through Robolectric. It looks up `R.id.search_entrance_recently_viewed` with `findViewById<View>` and clicks it straight away. It then reads the next started activity from the shadow and launches `SearchRecentlyViewedActivity` with that intent. When the SDK or AndroidX annotates `findViewById` as returning a nullable type, calling `performClick()` on it directly is a compile error or at least an unsafe call. The smallest fix is to assert non-null with `!!` at that one call.

I prefer `!!` over a safe call `?.performClick()`. A safe call would skip the click without a sound when the view is absent. The test would then fail later and less clearly, when no activity has been started. With `!!`, a missing view throws right at the lookup, which is the behaviour the test should pin down. Nothing else in this file needs to change for this call.